The route detail screen pulls its fixed composable pieces from a holder object with opaque names: `ComposableSingletons_RouteDetailScreenKt` with members `lambda-1` through `lambda-10`. These cover the back icon, the time-of-day filter labels, the two ordering chip labels, the empty-list card and the bottom spacer. Nobody reading the screen can tell which slot is which without opening the holder and counting. The holder and each of its members should have names that say what they render, so the screen reads plainly and edits go to the right place. Behaviour and appearance must stay exactly as they are.

Today RouteDetailScreen takes every static slot from the holder by index. The top bar's back button uses `lambda-1`. The ordering FilterChips use `lambda-7` and `lambda-8`. The empty-rows item uses `lambda-9` and the trailing item uses `lambda-10`. `timeFilterLabel` maps each TimeOfDayFilter to `lambda-2` through `lambda-6`. The holder object already gives the reason for the design: capture-free lambdas kept as vals, so each is built once and shared by every call site. That part is fine. The only problem is that the names carry no meaning, and the backticked form is awkward to read and to search for.

I'm keeping the object and its vals and only renaming them. I could inline the lambdas at each call site, but that would give up the sharing the holder's doc comment describes. Separate top-level functions are another option, but they change the shape more than needed. The new object name is RouteDetailScreenSlots. Each member is named after what it shows: backIcon, allDayLabel, morningLabel, afternoonLabel, eveningLabel, nightLabel, chronologicalOrderLabel, boardOrderLabel, noDeparturesCard and bottomSpacer. nightLabel goes with LATE_EARLY because that entry already shows the night_filter string. The types stay as they are. The first eight are `@Composable () -> Unit`, and the card and spacer stay `@Composable LazyItemScope.() -> Unit` so they can still be passed to `item(content = ...)`.

The mapping has to be exact, because swapping two labels would still compile. ALL goes to all_day_filter. MORNING, AFTERNOON and EVENING go to their own strings, and LATE_EARLY goes to night_filter. The chronological chip (selected when chronologicalOrder is true) gets order_chronological, and the other chip gets order_board. Any other code that refers to the old member names, such as previews or tests, probably needs the same rename. That still needs a search of the project, since the object is internal and could be used elsewhere in the module.

A UI test should check that each filter chip shows its localized string. It should also check that the `order_chronological` and `order_board` chips have the right labels, that `route_detail_back_button` exposes the back_button_desc content description, and that an empty rows list shows the no-departures card. Those checks would catch any mix-up made during the rename.